The number input dialog's binding uses names left over from a keyword and date-range form: keyword, startDate and endDate. Worse, the setters are crossed. setKeyword stores into startDate, and setStartDate stores into keyword. So the dialog's label goes through a "keyword" setter into a "start date" field, and the typed value goes through a "start date" setter into a "keyword" field. The screen output is correct, but anyone reading or extending the dialog is misled. The binding API and its comments should describe what the dialog shows: a title, an optional subtitle, an input value and a click listener.

Today EditRowBinding has three string variables, each with a dirty bit. setEndDate writes endDate and sets bit 0x1. executeBindings uses that bit to put the string into submitText, and it sets submitText to View.GONE when the string is null or empty. setKeyword takes a parameter called StartDate, writes startDate and sets bit 0x2, which drives cancelText. setStartDate takes a parameter called keyword, writes keyword and sets bit 0x8, which drives inputEdit. NumberDialog calls setKeyword with its label, setStartDate with the initial value and setEndDate with the optional extra line. The data ends up in the right views only because the two crossed names cancel each other out.

The root problem is naming, not behaviour. The binding's names describe an input form with a keyword and a date range, and they do not fit the number dialog. I want every name to say what the value is. title is the label shown in cancelText, subtitle is the optional line in submitText, and inputValue is what fills inputEdit. This applies to the protected fields and abstract setters in InputFormBinding2, the overrides and locals in EditRowBinding, and the parameters of setupNumberDialog and showNumberInput.

I could simply fix the parameter names inside the existing setters and leave setKeyword, setStartDate and setEndDate alone. That would remove the crossing in one file, but callers would still pass a label to "setKeyword" and a number to "setStartDate", so the confusion would stay. I could also rename only the fields. That leaves the public setters wrong, and those are what callers actually read. Renaming the setters, fields, locals such as subtitleVisibility and titleDirty, and the comments together means the whole path agrees from dialog to view. I keep the bit values (0x1, 0x2, 0x4, 0x8, 0x10), the masks and the order of view updates exactly as they are, so the rename changes no behaviour. Only the comment explaining the flag bits changes.

The edge cases are the ones that already exist, and they must behave the same afterwards. An empty or null subtitle must still make submitText GONE, and a non-empty one must leave it VISIBLE. NumberDialog never calls setSubtitle when the subtitle is empty and hides submitText itself. But if an invalidate-all pass runs with a null subtitle, the 0x11 mask still applies GONE, so the two paths agree. The click listener path, with one reused forwarder bound to titleText and hintText, is unaffected.

Because the abstract setter names change, every other caller of setKeyword, setStartDate or setEndDate on this binding has to be found and updated, or it will no longer compile. Any layout variables that feed these setters probably need their names changed to match too, and the property ids passed to notifyPropertyChanged for the renamed variables still need a look so they stay consistent. The class comments on InputFormBinding2 and NumberDialog also need rewording so they describe a title, subtitle and input value rather than a keyword and a date range.

A test should pin the mapping down so the crossing cannot come back. Setting the title should put that text in cancelText, and setting the input value should put it in inputEdit. Setting a non-empty subtitle should show it in submitText with VISIBLE. An empty or null subtitle should leave submitText GONE. Setting the click listener should make clicks on titleText and hintText reach it. Going through NumberDialog.showNumberInput with each argument distinct would confirm that the values are wired end to end.